Blank-string checks across the app call `StringUtils2` from the utils package, an unclear name that sits beside `StringUtils`. Callers such as the banner card click listener should use `StringUtils` for `isBlank`/`isNotBlank`, so the codebase has one obvious place for these string checks.

In `BannerCardClickListener`, when the card's article has no clip id, the code falls back to the clip's meta id. It decides this with `StringUtils2.isBlank(clipId)` and only uses the fallback if the clip and its meta are non-null. The same pattern appears in many places: `SetCache`, `PortalRegionCache`, `MpMessageApi`, the search activity, the region click listener, and the password submit listener. So the change is a mechanical rename of the import and each call site. No behaviour should change.

I'm routing every caller to `StringUtils`, not keeping both classes. With two names, new code keeps picking either one. I still need to confirm that `StringUtils` provides `isBlank` and `isNotBlank` with identical semantics: null, empty and whitespace-only strings all count as blank. Otherwise the clip-id fallback or the blank-key guard in `SetCache` could quietly shift. A test should pin that down for null, "", and "  " inputs, including the clip-id fallback case. I also need to find any remaining `StringUtils2` references before retiring it.